The card composables (card, elevatedCard, outlinedCard) check their scope and props arguments for null by calling getClass() and throwing the result away. The same habit shows up in other classes. To a reader this looks like a stray no-op that someone might delete, and it does not show that a null-argument check is meant. I want these guards to read clearly as null-argument checks. Behaviour must stay the same: a null argument still throws NullPointerException at the same point.

Each of the three card entry points first calls getClass() on its ComposeViewScope and on its props object (CardProps, ElevatedCardProps, OutlinedCardProps). It does this before casting the UiComposer and calling startRestartGroup. The getClass() result is never used, so the call only works as a null check: dereferencing null throws NullPointerException. The code works, but it hides its intent, and a reviewer or lint pass could take it for dead code and remove it. A null would then reach composer.changed(scope) or the props reads further down, and the failure would move somewhere harder to trace. Objects.requireNonNull says the intent directly and still throws the same NullPointerException before any composer group starts. That matters here, because the class comment stresses that every startReplaceGroup must meet its endGroup.

I could add an explicit if-null-throw block, but that is noisier, and the single call keeps each guard on one line. I need to import java.util.Objects. The same swap belongs in the other classes that use this habit, such as the value wrappers, the player view helpers and the receiver. I will do those in the same pass so the style is consistent. The restart-group keys, the flag logic and the skip logic stay as they are. A test should pass null for the scope and then for the props to each of the three functions. It should check that NullPointerException is thrown and that no group was started on the composer.